The screen-rendering functions for the table screens have names that no longer match what they display. This makes the ordinal-based screen dispatch hard to follow. The function called for the notebook screen talks about a salon layout, the settings screen calls an "about" function, and the rules list calls a "help" function. The comment next to the dispatch also describes the screens in terms that do not match the Screen constants. Each screen function should be named after the screen it renders, with the dispatch comment naming JOUER, CARNET, REGLES and REGLAGES, and nothing visible to players should change.

The content lambda reads `viewModel.screen`, takes its ordinal and branches on it. Ordinal 0 shows the table when a game is running and otherwise calls `showSalonContent`. Ordinal 1 calls `showSalonLayout`. Ordinal 2 shows the rules of the current game and otherwise calls `showHelp`. Ordinal 3 calls `showAbout`. Any other value throws. A separate branch further down calls `showRules`, even though that path shows the salon. The comment calls the screens "play, layout, rules or help, about", which does not match the constants JOUER, CARNET, REGLES and REGLAGES. Someone reading this dispatch cannot tell from the names which content goes with which screen.

I plan to rename the functions in `TableScreensKt` after what they show: `showHome`, `showCarnet`, `showRulesList`, `showSettings` and `showSalon`. I will also rewrite the comment so it lists the actual constants in order. I considered switching on the enum constants instead of the ordinal, since the comment itself warns that reordering Screen breaks the mapping. I am not doing that here because it is a behavioural change. The ordinal branches also carry the composer group keys passed to `$composer.S`, and I want those to stay exactly as they are. This change only renames, so the branch structure, keys and `$composer.p(false)` pairing stay the same.

Every caller has to follow the renames. That includes the `TableStateRenderer` variants 0 to 4 and `IntLambdas`, which picks between `showDivider` and the settings screen, plus anything else that still needs a look. While I am in `TableScreensKt`, I will rename two misleading names. The `started` state gates the "Commencer" button, so `accepted` describes it better. In `showOptionRow`, `selected` controls the clickable flag and the 0.38 alpha, so it really means `enabled`. A check should confirm that each Screen value still renders the same content as before, and that the project compiles with no reference left to the old names.